The settings loader talks to its HTTP client only through single-letter types and methods such as `y`, `aa` and `b.f`, and calls like `a()`, `d()`, `h().f()` and `k()`. Nobody can tell what these calls do without guessing, and the module cannot be built or tested against the standard OkHttp library. I want the HTTP config loading to use the ordinary OkHttp API, with the same behaviour as today:

- the same success, not-modified and failure callbacks;
- the same network-versus-cache logging;
- the same cache cleanup.

That way it can be read, maintained and covered by tests against a mock server.

In `HttpConfigRequest.execute()`, a request is built through `new y.a_2().a(url).a()`. It is handed to `appSettings.getHttpClient().a(request)`, and the result is started with `.a(new HttpCallback())`. `HttpCallback` implements `b.f` with two overloads of `a`, one taking an `IOException` and one taking an `aa` response.

Inside the response branch:
- `d()` decides success.
- `h().f()` yields the JSON text.
- `k()` being null marks a network result rather than a cache hit.
- `c()` is the status code, checked for 304 and put into the "Unknown fail. Code: " message.

`removeUrlFromCache` walks `getHttpClient().g().a()` as an iterator of URL strings. The comments around these calls, and the `s.e` comment in `AppSettings`, are the only thing that says what each call means. That is the real problem.

I want a one-to-one translation onto the okhttp3 API, not a redesign. The mapping is:
- the builder becomes `Request.Builder().url(url).build()`;
- the call becomes `newCall(request).enqueue(...)`;
- the callback becomes `okhttp3.Callback` with `onFailure` and `onResponse`;
- `d()` becomes `isSuccessful()`;
- `h().f()` becomes `body().string()`;
- `k()` becomes `cacheResponse()`;
- `c()` becomes `code()`;
- the cache walk becomes `cache().urls()`.

I could have wrapped the client behind a small abstraction of my own. But the existing control flow is already clear once the names are readable, so I keep every branch as it is:
- success parses through Gson;
- a parse error fails;
- 304 calls `onNotModified`;
- anything else fails with the code.

I update the comment about `k()` so it names `cacheResponse()`.

This file cannot move alone. `AppSettings` holds the client and its interceptors, so it has to switch to `OkHttpClient`, `CacheControl`, `HttpUrl.parse` and `Interceptor`. The offline interceptor forces `CacheControl.FORCE_CACHE` when there is no network, and that needs a connectivity check. Other callers of `getHttpClient()` probably need a look too.

A few edge cases matter here:
- `body().string()` consumes the body, but it is read once, so that is fine.
- `cache()` can return null if no cache is configured. The existing try around `removeUrlFromCache` should still be checked to see whether it covers that case.
- `HttpUrl.parse` returning null for non-HTTP strings must still route to `AssetsConfigRequest`.

Tests should run against a `MockWebServer` under Robolectric. They should check three things:
- a served JSON body is parsed into the config class with no error;
- after one successful load, a second load with no active network and the server shut down is answered from the cache;
- a non-success status reaches `onFailure` with the code in the message.